Fyber reflection IDs are typed with the old ad-view identifier type. The rest of the ad-object code is moving to the renamed ad-object type, so these fields no longer fit what the callers pass and expect. They should use the same identifier type as the other reflection-ID holders, so everything compiles and stays consistent.

FyberReflectionIds is a plain data class that bundles the identifiers used when reflecting into Fyber ad objects: the ad spot manager, cid, fullscreen unit controller, its string key, the private ad spot string, and the VAST, escaped VAST and HTML view tags. Every field is typed AdViewType. Across the codebase that type is being replaced by AdObjectType. Sibling holders such as AdmobGamNativeAdReflectionIds, config constructors like GamNativeConfig and AdConfig, and handlers like InMobiAdHandler are all switching to it. If this class keeps AdViewType, whoever builds it from AdObjectType constants will no longer match.

I am only retyping the eight fields. Names, visibility (inneractiveAdSpotString stays private) and field order stay the same, so callers that use positional or named arguments are unaffected apart from the type. I considered keeping AdViewType as an alias, but the surrounding code moves to the new name outright, so I am doing the same here. Any Fyber code that builds or reads these IDs still needs a check to confirm it uses AdObjectType constants. A compile of the Fyber path is the main check.